The home tab still cannot be opened. The "root_tabs_main_screen" route in the tab command is commented out as waiting for part 6. The application's dependency graph has no injector for the home fragment, so even a restored route would fail when the fragment injects itself. The home screen should open from the main tabs with everything it needs supplied: its view model factory (orders, promotions, stories, pharmacy filters, cart, banners and the rest), its view builders, metrics, and the voice-search recognizer. The home screen is the app's landing tab, so nothing in part 6 can be used until this works.

Today the fragment injector map in MainActivitySubcomponentImpl has an empty region for part 6. No key exists for MainV2Fragment, so when that fragment asks to be injected, the dispatcher has nothing to hand it. That is probably why MainTabsCommand still keeps the "root_tabs_main_screen" branch commented out. Opening the route only helps if a factory for MainV2Fragment is registered in the map, and its subcomponent fills every injected field: viewModelFactory, mainViewBuilder, cardViewBuilder, orderViewBuilder, yandexMetricaController and deepLinkSpeechRecognizer.

Most of what MainViewModel_AssistedFactory needs already exists on ApplicationComponentImpl: auth, city, product, cart, card, captcha, jet banners, navigation, metrics, preferences, the tab event bus and dispatchers. Several things have no provider anywhere else in the start. These are order, promotion and story interactors, the pharmacy filter interactor, and a connectivity checker. Behind the first three sit their Retrofit services, from ModelModule, and their repositories. The pharmacy filter interactor needs a SortingRepository.

I could add those providers as new fields on ApplicationComponentImpl. That would spread part 6 into the shared component body, away from its own region. I could also build them inside inject(). That is simpler, but every home fragment would then get fresh repositories, and whatever they cache would be lost. Instead I keep a small holder per ApplicationComponentImpl, created lazily, kept in a WeakHashMap that still keeps a dead component alive because the holder's connectivity checker lambda captures it, and reached through a synchronized lookup. Services and repositories are wrapped in DoubleCheck, so they are single per component. The interactor factories stay unscoped, so each get() may build a new interactor over the shared repositories. That fits how the assisted factory pulls them. The WeakHashMap keys by equals and hashCode, which for the component is probably identity. That still needs a look.

Some edge cases. The subcomponent factory's second field is named fragmentSubcomponent, but it holds the application component. The map entry passes a value by that name, so I have to check that it really is the ApplicationComponentImpl and not something else. The providers are raw, so mainViewBuilder and the metrics controller need explicit casts. deepLinkSpeechRecognizer is produced from the activity's MainActivityModule on each inject. The fragment treats it as lateinit and shows the voice button only when this::deepLinkSpeechRecognizer.isInitialized. Card and order view builders are plain objects over their factories, built fresh for each fragment.

Other places need changes too. MainTabsCommand needs the import and the "root_tabs_main_screen" branch restored. MainV2Fragment has to match current APIs before it compiles. That means isSimilar instead of isAnalog, AndroidUtils from core, the DividerItemDecoration orientation argument, the lateinit property check, and the new SearchProductResultScreen import. The runUpdateProductCount extension has to call updateCloudProductCountSuspend and reportCartEvent with the renamed MetricaReportProductData fields and Double prices. It also sets loading state through setValue.

A test should check several things. Injecting a MainV2Fragment through the activity's map must set every field above without throwing. Two lookups of the holder for the same application component must return the same instance, so order, promotion and story repositories are shared across fragments. A different component must get its own holder. The tab command must return a MainV2Fragment for "root_tabs_main_screen". Where the recognizer cannot be provided, the voice-search button must stay hidden.